Clean up small lint warnings in the media code and its tests. One test asserts a null result with an equality check against null, which reads poorly and gets flagged. Another source file imports MediaPlayer but never uses it. Both should go, with no change in behaviour.

In MediaTest, the test that runs download_midia_and_share with bad inputs checks that no activity was started. It does this by comparing null with shadowOf(activity).getNextStartedActivity() through assertEquals. That works, but assertNull says the same thing more directly. It also gives a clearer failure message when an intent does get started. So I'll import assertNull statically next to the other Assert imports and use it there. The check itself stays the same: after every bad input has closed its progress dialog, no started activity may be queued. I'm only touching this one null comparison. Other assertEquals calls in the file may deserve a look later.

The other change is in a source file that imports android.media.MediaPlayer without using it. I should search that file for any MediaPlayer reference before deleting the import. If one exists, the build will catch it. No new test is needed, because the existing test already pins down the behaviour.